The order-list test in MineOrderTest is flaky after it switches to the cancelled tab. It sometimes reads a row left over from the previous tab instead of the cancelled order. The test should wait until the cancelled tab's own data is showing before it checks anything.

Right now, after selecting tab index 3 on tab_order, the test waits until the xrv_order adapter's item count equals 3. Then it reads row 1 and checks that it shows course1's title and the status "已取消". The tab the list was on before (the unpaid one, from the comment I plan to add) also holds one row, which is course4's. The item count probably includes header or footer entries, so it can already be 3 while the adapter still holds the old tab's data. The wait then passes too early and row 1 belongs to the wrong tab.

I'll change the wait to a condition only the cancelled tab's response can meet: row 1's tv_stute reads "已取消". Once that holds, the item count of 3 and course1's title in tv_content become plain assertions. That keeps the count check without letting it act as the signal. The OrderDetailActivity part after it stays as it is.